After a remote command is sent from its form, the result page's "go back" button loses most of the way back: only the first parameter of the form's address survives. The button should lead back to the form with all its parameters, such as the chosen command and terminal, intact.

Both result maps, the one titled rcmd_return_ok and the one titled rcmd_ok, build their second entry as a query string and append toRequest.toString() as the value of gobuttonURL_1 without encoding it. That address carries its own '&' and '=' (for example id, redirectClass, remoteCommand, termnmbr0). When the result page parses the string, those characters split it, so gobuttonURL_1 keeps only the first part of the address and the rest turn into stray parameters. An escape such as %2B in redirectClass is probably decoded one level too early as well. Encoding the value with URLEncoder.encode(..., "UTF-8") in both places fixes this. I keep the surrounding literals as they are, since they are already encoded by hand.

The class probably needs an import for java.net.URLEncoder. The checked encoding exception is caught by the existing catch of Exception. A test should send a command from the remoteCommands form with redirectClass=com.%2B.formular. It should check that the result page shows rcmd_return_ok and a back link that keeps every parameter, with %2B still escaped, and that the command reached its log.